The login screen misbehaves in two ways. After an activity recreation, such as rotation or process restore, the login fragment is added again on top of whatever fragments the system already restored, so fragments stack up. The activity's fields also point at fresh fragment instances instead of the ones actually on screen. Separately, after a successful login the app opens the main screen but leaves the login screen on the back stack, so pressing back returns the user to it. Both problems should be fixed.

Right now the setup code always creates new loginFragment, registerFragment and v2registerFragment instances. It also unconditionally adds loginFragment to R.id.login_frameLayout through mContent's support fragment manager. On recreation the manager has already restored its fragments, so this second add piles a duplicate on top. The fields also keep referencing the new, detached instances, so later replace or show logic probably acts on fragments that are not in the container. I'll add the initial fragment only when savedInstanceState is null. Otherwise I'll walk getFragments() and reassign each field to the restored instance by type. I check V2RegisterFragment before RegisterFragment and LoginFragment because one class might extend another, though that still needs a look. The fields are BaseFragment, so I cast. Looking fragments up by tag would be cleaner, but the existing transactions probably don't set tags, so matching by type avoids touching every transaction. This needs the androidx Fragment import.

For the back-stack problem, each of the three places that start MainActivity after login should call finish() right after startActivity and before overridePendingTransition, so the transition still applies. Tests should check that rotating the login screen leaves exactly one fragment in the container. After rotating while on a register page, the fields should still point at the visible fragment. Pressing back from MainActivity after each login path should exit instead of returning to login.